When the YouTube player reports an error, the listener reloads the video regardless of the cause. For a missing, private or unembeddable video, or a bad video id, the reload fails the same way every time, so the player retries forever. Only recoverable errors should trigger a reload.

Right now onError prints the error, reads this.videoId, requires it non-null and reloads, and it does this for every PlayerConstants.PlayerError. For some errors a reload cannot help. VIDEO_NOT_FOUND covers missing or private videos. VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER means the owner blocks embedding. INVALID_PARAMETER_IN_REQUEST usually means a malformed id. Each reload produces the same error again, which probably loops without end. I'll return early for those three after printing and keep reloading for everything else, such as HTML5 player failures and unknown errors. I prefer a blocklist of permanent errors over an allowlist of retryable ones, because unknown errors still get retried as they do today. The class comment should say the reload happens after a player error.

A test should pin down that each of the three permanent errors causes no reload, and that another error, for example an HTML5 error, still reloads with the stored id. The null-videoId check should still throw on the retry path.